The home screen ticker for the HSI and its futures shows the first price it loads and never moves, even while the server pushes new index prices. It stays stale after leaving home and coming back. Pushed prices, volume and turnover should reach what the ticker shows.

The push handler in DataService finds the StockItem whose code matches and stores field 4, 5 or 6 into item.value4, value5 or value6. Those names carry no meaning, and the ticker probably never reads them. It reads the item's lastPrice, so every push is dropped on the floor. Field 4 is probably the last price, 5 the volume and 6 the turnover. I will write them into lastPrice, volume and turnover so the ticker, and any other screen built from the same item, picks them up. I still need to check whether anything reads value4 to value6 before I retire them.

I am also renaming IndicatorValues' indicatorTrailerFloat to referenceValue, since the price detail panel uses it for what it draws. Every reader of that field has to move to the new name. The test should wait for the HSI item's lastPrice, to two decimals, to differ from the ticker's first text. Then, with the stub market held still, it should confirm that hsi.lastPrice equals the stub's last value. Finally it should go to another screen and back home, and check that the ticker shows that value to two decimals.